In this page class, the helper methods that run each custom tag, and their local handler variables, are named after the handler's Java class with its full package prefix. The tag pools and the tags in the page use the short prefix-and-tag form. The mismatch makes the code hard to follow. The worst case is the mvedScripts tag, whose helper is called "iManMvedHeader". The helpers and their locals should be named after the tag they run, in the same style as the pool fields, so a reader can match each call to its tag and pool. The page's behaviour and output must not change.

Right now _jspService writes the page and calls four private helpers in a fixed order: the eMFrame scripts tag, the mved scripts tag, the OS scripts tag, and after the form closes, the OS footer tag. Each helper takes a handler from its pool and gives it the page context and a null parent. The mved handler also gets setMode("mvsel"). The helper then runs doStartTag and doEndTag. If doEndTag returns SKIP_PAGE, the helper returns true and _jspService returns at once. Otherwise the handler goes back to its pool through reuse and the helper returns false.

The trouble is only in the names. The pool fields are _jspx_tagPool_iman_eMFrameScripts, _jspx_tagPool_iman_mvedScripts_mode, _jspx_tagPool_iman_osScripts and _jspx_tagPool_iman_osFooter, all named for the tag's prefix and name. The helpers and their local handler variables are named for the handler class, with a com_novell_emframe prefix. When I read _jspx_meth_com_novell_emframe_iManMvedHeader_0, I can't tell which tag it runs without opening it and finding that it draws from the mvedScripts pool. The class names and the tag names diverge like this, so names built from the class give a reader the wrong idea of what the page contains.

I'll rename each helper and its local handler variable to the iman-plus-tag form the pools already use. The reverse is also possible: rename the pools after the classes. I don't want that. The pool names encode the tag and, for mvedScripts, the mode attribute that is part of the pool key, and that is the more useful thing to see. Adding comments next to the old names would be the other option, but the names would stay misleading, and the comments could drift out of date. The handler class types stay as they are, since they are the real types being cast from pool.get.

The helpers are private, so probably their only callers are the four call sites in _jspService, and those have to change together with the declarations. The `_0` suffix stays, so the naming still leaves room for a tag used more than once. Before settling on the new names, I still need to check the rest of the class for an existing member or local with the same name, so nothing clashes or shadows. The comment about the mode attribute keying the pool stays next to setMode("mvsel"). The doc comment above the first helper still fits unchanged.

Behaviour must be exactly the same. The call order stays eMFrame scripts, mved scripts, OS scripts, then the footer after the form. The early return on SKIP_PAGE stays. The rule that a handler is returned to its pool only when doEndTag does not return SKIP_PAGE also stays. Each helper has to keep pulling from the same pool it uses now. With this many near-identical names, the slip I need to watch for is pairing a renamed helper with the wrong pool or class.

For tests, rendering the page should give output identical to the current page, with the scripts, the form and the footer all in the same places. A check with a handler whose doEndTag returns SKIP_PAGE should show that _jspService stops at that point, and that the handler is not handed back to its pool. Another check should confirm that the mved handler still receives "mvsel" as its mode. Beyond that, a clean compile is the main guard that every call site was renamed along with its declaration.